The app's API server address is hardcoded, so every request goes to one fixed host. Changing it means rebuilding. The address should be configurable at runtime: read a stored value when one exists, otherwise use a built-in default, so environments and tests can point elsewhere.

Right now getServerAddress in DataController returns a literal URL, and the network services probably build their request URLs from it. Nothing can override that value short of editing the source. The class already reads SharedPreferences through MainApplication.getAppContext() and StorageModule.preferenceKey. The storage module writes into that same preference file, so JS can set the address too. The cleanest fix is to read a server-URL key from those preferences and fall back to a default. I'll keep both the key name and the default as constants in AppDef, not scatter them as literals.

One edge case: this runs before MainApplication.onCreate sets the instance, and then the context is null. I assume callers only run after startup. A test should pin two things: with no stored value the default comes back, and after storing the key (the network tests use "kServerUrlKey") requests go to the new host.